CroppedImageProxy is written against opaque camera types (b_2, f_2, AnnotationMode) and overrides a method named F(). That makes it unclear that this is a forwarding ImageProxy with its own image info. It should read and type-check as the standard CameraX wrapper so callers and reviewers can follow it.

Today CroppedImageProxy extends b_2, takes an f_2 delegate in its constructor, holds its info as an AnnotationMode, and returns that info from an override called F(). Its job is clear from the doc comment and fields: it forwards to a delegate image while reporting a crop width and height that can differ from the delegate's, and it keeps the delegate's own dimensions when the Size argument is null. The cryptic type names hide that. The matching CameraX types are ForwardingImageProxy as the base, ImageProxy as the delegate, ImageInfo for the info, and getImageInfo() as the accessor. Other call sites are already moving to ImageProxy and close(), so this class should use the same vocabulary.

Renaming the supertype, parameter types and override is enough. The logic stays the same: the size fallback, the lock and the cropWidth and cropHeight fields are untouched. Anything that constructs this class, or reads info or calls F() on it, still needs a check so it passes an ImageProxy and an ImageInfo. The other overrides in the class body, such as the width and height getters, probably map to ForwardingImageProxy methods too and should be confirmed. A test should pin down that getImageInfo() returns exactly the ImageInfo passed in. It should also check that a null size leaves the reported width and height equal to the delegate's.